SystemInfo's command-running helper leaks resources. When it spawns a process to search its output, the reader and the process stay open unless the code happens to clean them up. Repeated MAC lookups can pile up stray processes and file descriptors. The reader and child process should be released every time, whether the call succeeds or fails.

Today execAndFind starts a Process with Runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. It reads rows until one contains the text, then returns that row, or null if no row matches. The Process is declared inside the try block, and every exception is swallowed. Nothing closes brd, and nothing destroys the process on any path. Each call, including the ifconfig lookup in AndroidChatRobotBuilder, can therefore leave a child process and its pipes behind.

I will hoist process out of the try so a finally block can reach it. That block closes brd, which also closes the wrapped reader, and swallows any close exception so the return value is unchanged. It then calls process.destroy(). Try-with-resources would cover the reader but not the Process, so an explicit finally is the simpler fit. Both locals can still be null if exec throws, so each needs a null guard. A test should pin down that the return values, a matching row, null or "", stay the same on success, no match and exec failure.